The reminder service does not always shut down after handling an intent. When a snooze is requested for a reminder that can no longer be found, or when an alarm arrives with no valid reminder id, or for a reminder or performance that no longer exists, handling ends early and the service keeps running, sometimes in the foreground. It should stop itself on every one of these early-exit paths, the same way it does after successful handling. Otherwise idle service instances linger and waste resources.

Today the snooze path cancels the notification, looks up the reminder through ReminderDataProvider.find, reschedules it with the snooze duration and then calls stopSelf. If find returns null it returns at once, and the comment even admits that this early return skips stopSelf. The alarm path has three early exits of its own. A reminder_id of -1 returns, and the comment notes that this leaves the service running in the foreground. A missing reminder returns, and so does a null result from PerformanceRepository.select. None of these calls stopSelf, so the service outlives the work it was started for.

The fix I want is direct: each bail-out calls stopSelf before it returns. I keep the elvis-with-return form and put a run block in it that stops and then returns. I could restructure each handler around a try/finally that always stops the service, but the snooze handler already calls stopSelf at its end. I haven't checked whether the alarm handler's later flow stops the service at the right time, for example after posting a notification. A blanket finally could stop the service earlier than the rest of that flow expects, so I stick to adding a stop at each exit. The -1 check needs braces now. The comments change to say the service stops.

I am leaving the start_time!! assertion alone. A performance with no start time still throws there, and that stays out of scope. Tests should start the service with a -1 id, with an unknown reminder id, and with a reminder whose performance is missing, and check that the service stops each time. They should do the same for a snooze on an unknown reminder.